The song station dialog and several other screens use view IDs with generic names like tabList, viewPager, tabLayout, closeImage and smallImage. These names say nothing about which module or screen a view belongs to, and identical names repeat across many layouts in different modules. That makes views hard to search for and to tell apart, and it risks clashes once resources from several modules are merged. We want the view IDs in these layouts to carry a module prefix and a name that describes the view. The dialog's tabs, pager, close button and minimise button must keep working exactly as they do now.

In SongStationDialogFragment, initTabs sets a horizontal LinearLayoutManager on the tag list and makes each tag click mark that tag as checked. It then refreshes the tag adapter and moves the pager to the same position. The pager gets a FragmentStateAdapter whose page count is tabTitles.size, and a TabLayoutMediator builds a centred TextView for each tab. offscreenPageLimit is 5, user swiping is turned off, and the mediator is attached only after the adapter is assigned. initView shows the close image only when the signed-in uid equals roomUid. The small image posts ShowMusicPanelEvent for the owner and then calls dismissAllowingStateLoss. The close image opens a NewDoliDialog to confirm closing the station.

There is no behaviour bug here. The problem is the naming. Every binding property follows its layout ID, and IDs such as viewPager, tabLayout and closeImage appear in many layouts across modules. Nothing shows which screen or module a view belongs to, and merged resources can collide. I am renaming the IDs in this dialog's layout to module-prefixed names: liveRvTab, liveVpSongStation, liveTbView, liveIvClose and liveIvSmall. That changes the generated binding properties, so each call site in the fragment has to follow. The same renaming applies elsewhere. PKDialogFragment moves to liveVpPk, liveTabPk and liveIvPkDialogClose. ActivityAnnounceActivity moves to messageVpActivityAnnounce, messageTabActivityAnnounce, messageIvBack and messageIvAdd. SongStationPlayListTabFragment moves to mineTabLayout and mineViewPager2. In PKDialogFragment I also switch event.getShow() to the show property, which is probably just Kotlin property syntax for the same accessor.

I could keep the old IDs and add local aliases in the fragments. That would leave the ambiguous resource names in place, though, and the binding classes would still expose the generic names. Renaming the IDs and updating the references directly keeps the layout and the code consistent. It is also a mechanical edit that the compiler fully checks, because any reference I miss fails to resolve on the binding.

The order of operations has to stay exactly as it is. The adapter is set before tabLayoutMediator.attach(), because attach needs an adapter. isUserInputEnabled stays false, so pages change only through tag and tab clicks. The owner check on liveIvClose visibility still compares against a possibly null uid, so with no signed-in user the button stays hidden. The rename must not touch any logic. Other layouts or code that refer to the old IDs, such as styles, tests or other modules, still need a search. Every renamed ID has to be updated in its layout XML together with its binding references, or the build breaks.

The main check is that every affected module compiles. After that, a quick test in the song station dialog should confirm a few things. Tapping a tag switches the pager to the matching page and highlights only that tag. Swiping does not move the pager. The close button appears only for the room owner and opens the confirmation dialog. The minimise button posts ShowMusicPanelEvent for the owner and dismisses the dialog. The PK dialog, the activity announce screen and the play list tabs need the same smoke test for tab switching and for their close and back buttons.